Buying an episode from the drama list still goes through the app's old pay helper, not the shared payment component the rest of the app is moving to. It also picks the payment type from whether the pay way string is empty. So an explicit "ALI_H5_PAY" choice is not routed as type 2, and an empty pay way is. The purchase should go through the shared component and honour the chosen method.

Right now `DramaListPresenter` builds a `PayHelper` with a `PayHelper.PayListener`, calls `init()`, then calls `pay(if (payWay == "") 2 else 1, data)`. That maps an empty `payWay` to type 2 and anything else, including "ALI_H5_PAY", to type 1. The condition tests for absence rather than the actual method, so a user who picks the Alipay H5 option is not sent down path 2. I am moving the presenter onto `PayManager` from the payment package. Its callback interface is `PayManager.Callback`, its failure hook is named `onPayFailed` instead of `onPayFailure`, and its setup step is `prepare()` instead of `init()`. The import has to swap, and the listener methods need to match the new interface names. I still need to check that the other callbacks in that anonymous object line up with `Callback`.

I compare against the literal "ALI_H5_PAY" rather than just flipping the empty check. That way any other non-empty method falls to type 1 instead of being treated as H5. The `pay_channel` values in the `payResult_slyd` and `payOrder_slyd` events still key off whether `payWay` is empty. They probably deserve a separate look, but I am leaving them for now. A test should pin that "ALI_H5_PAY" reaches `pay` with type 2, and that an empty or other `payWay` reaches it with type 1.